Our composable lambda classes implement a set of project-local function interfaces (ComposeContent, Lambda2, Lambda4, SuspendFunction2, ScopeFunction, Callback) and return the unit value through a separate UnitValue holder, even though every one of them is just a plain Kotlin function of some arity. The duplicate names make these objects awkward to hand to code that expects the standard Kotlin function types. Some are also misleading: SuspendFunction2 classes are not suspending. Lambda classes, click callbacks and the fields that hold them should use the standard Kotlin function types and kotlin.Unit directly, with no change in behaviour.

Right now ScreenLambda implements ComposeContent and switches on $$delegation_kind to render one of several screen fragments. Most branches end by returning UnitValue.INSTANCE. Click handlers such as reload, contact, openSettings and the various onClick values are cast to Callback before they go to ActionButtons.actionRow, SettingsUi.settingsItem, InfoCards.card or ActionButtons.productCard. One spot already assigns UnitValue.INSTANCE to a local declared as kotlin.Unit, which tells me the holder already yields the real Kotlin unit object. So the local names add indirection without adding any meaning. The same pattern shows up in the sibling classes: CardRenderer and IconRenderer implement Lambda2, ItemPicker implements Lambda4, BatchApplier implements ScopeFunction, and LayoutLambda, FloatStyleLambda and BoxedFunction2 implement SuspendFunction2 even though nothing in them suspends.

What I need is for each class to state its arity with the standard types. That means Function3 for ScreenLambda and EsimCompatibilityContent, Function2 for the two-argument renderers, Function4 for ItemPicker and Function1 for BatchApplier, all with Object parameters and an Object result. The callbacks become Function0, and every return of the unit value uses kotlin.Unit.INSTANCE. I am not adding a new shared interface or a type alias, because that would just rebuild the same indirection under another name. The point is that these objects become directly interchangeable with anything typed on kotlin.jvm.functions.

Keeping the result type as Object matters for kind 10 of ScreenLambda. That branch does not return the unit value: it returns the UiModifier produced by modifierFactory, which receives a reader of the animation state. With Function3<Object, Object, Object, Object> that return is still legal, so no branch needs special handling. In the same branch targetProvider becomes a Function0 and the reader is passed on as a Function0. I am leaving modifierFactory as UnaryCallback for now. Whether that one should also become Function1 needs a separate look at its callers.

Some casts deserve care. The reload handler is cast through CallableRef on its way to actionRow, so CallableRef has to be a Function0 for the cast not to fail at runtime. The same applies to ContextActionLambda, LinkClickLambda, SectionClickLambda and ProductClickLambda, which are remembered through the composer and later cast. I still need to confirm each of those classes implements Function0 and that its call method is the standard invoke. The same goes for ScreenLambda's own entry point: the method ComposeContent declared has to line up with Function3's invoke.

Beyond this file, the receivers need their parameter types updated to the standard types: actionRow, settingsItem, card, productCard, and the filterContext and releaseContext fields on ResponseSession. Any remaining references to ComposeContent, Callback, Lambda2, Lambda4, ScopeFunction, SuspendFunction2 and UnitValue across the project have to be found too. Once nothing uses them, those interfaces can probably go away, but I want a project-wide search before deleting anything.

A test should pin down a few things. Each of these classes should be an instance of the expected FunctionN type. Invoking a ScreenLambda of an ordinary kind with a skipping composer should return exactly kotlin.Unit.INSTANCE. Kind 10 should still return the factory's modifier rather than the unit value. Click handlers passed to actionRow and settingsItem should survive the cast and run when invoked. Unknown kinds should still fall through to the product card, as the class comment promises.